When the player moves from scene 20 to scene 21, the usual reset that happens at the matching transitions in every later chapter does not happen. Flag 49, the play timer and the battle state should be cleared there too, so that the first chapter behaves like the others.

In this else-if chain, every pair of scenes is tested as currentScene against sceneId: 52 to 53, 83 to 84, and so on up to 274 to 275. The first pair alone compares spriteIndex with 21 instead. So the branch that zeroes flags[49], sets playTime to 0L and clears isBattle fires only when spriteIndex happens to equal 21. That looks like a slipped variable rather than a deliberate special case, because no other pair depends on a sprite. I'll change the test to sceneId == 21 so the first transition matches the pattern. Reordering or restructuring the chain isn't needed.

One thing still needs a look. When currentScene is 20 and spriteIndex is 21 but sceneId isn't 21, this reset used to fire and now won't. I'll check that nothing relied on that. A test should go from scene 20 to 21 with a spriteIndex other than 21 and assert that flags[49], playTime and isBattle are all reset.